The view binding classes, FareItemBinding among them, implement an interface named a_2 and look up their child views through b_2.findChildViewById, both from a package called o2. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and lookup helper, so readers recognise the pattern and the code fits the usual library tooling.

Right now FareItemBinding implements a_2 and calls b_2.findChildViewById for currencyText, keyInLayout, labelText and valueText. Each lookup sets id first and breaks out of the missingId block on null, so the error points at the first missing view. additionalFareContainer is the root cast to ConstraintLayout, not a looked-up child. From how they are used, a_2 is probably the binding contract with getRoot, and b_2 the typed child finder. I plan to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the lookup order, null checks and root cast alone. A local wrapper would keep the unclear names in place, so I am not doing that.

The same change has to go into InfoFieldBinding, NewRideRequestButtonBinding, ExtensionPromptBinding, NewRideRequestBinding, PayNowCountdownBinding and any other class that still imports o2. In NewRideRequestBinding I also need to update the @Override comment. I still need to confirm that the viewbinding dependency is on the classpath and that nothing else relies on the o2 types. A test should inflate each layout and check that bind fills every field and that the root is the same view. It should also remove one child and check that the thrown exception names that child's id.